The land details screen still calls EventBus and the postcard adapter through short, unclear method names (c.a().c(...), setData) instead of the libraries' public API. It should use the standard calls so it compiles against the real EventBus and adapter libraries, like the other screens being moved over.

Right now LandDetailsActivity fills the postcard list with adapter.setData(cityData.getPostcard_data()). In onActivityResult, when requestCode is 2000 and resultCode is 1000, it posts an ExploreResultEvent through org.greenrobot.eventbus.c.a().c(...) and then finishes. Those names aren't EventBus's public API. Sibling classes are moving to EventBus.getDefault().post/register/unregister and to the BaseQuickAdapter methods setNewData, getItem and setOnItemClickListener. This screen has to match, or it stays tied to names the build can't resolve.

I'll keep the fully qualified EventBus reference here rather than add an import, since that's the smallest edit. The event type stays ExploreResultEvent, which now matches what CrystalMineDetailsActivity posts. PostcardAdapter probably extends BaseQuickAdapter, so setNewData fits, but I still need to confirm that. I also need to check that setNewData handles a null postcard list the way setData did. A test should check two things: only the 2000/1000 result posts ExploreResultEvent and closes the screen, and the postcard list shows cityData's items.